The NLP drift monitor's threshold holder in ManagerCallback is called SearchTextCallback. The name has nothing to do with what it holds, which is drift speed, time-gap and distance thresholds. That misleads anyone reading getDriftConfig or the monitor. Rename it to describe its purpose, with no change in behaviour.

Today getDriftConfig reads the drift toggle from Apollo and returns null when the toggle does not allow it. Otherwise it fills a nested static class named SearchTextCallback with gpsMinSpeed, gpsMinTimeGap, gpsMinDistance and the other parameters, each with its default. The class is a plain data holder, and its javadoc already says "Thresholds of the NLP drift monitor". The name looks like a leftover from some unrelated search callback, and it suggests an interface to implement instead of a config object. I'm renaming the nested class to DriftConfig, to match the method name and the monitor's driftConfig field. Moving it to its own file would be more churn than the naming problem justifies.

The fields, the defaults, the null-on-disabled contract and the return flow all stay exactly as they are. Only the type name changes. DriftNlpMonitor declares its driftConfig field with the old nested type, so it needs the new name. Any other reference to ManagerCallback.SearchTextCallback still needs a search before I finish, because a missed one breaks the build. The compiler is enough to prove the rename is complete. An existing test that pins null when the toggle is off and the defaults when it is on should still pass unchanged.